The driver lookup in DbmsMap is not reliable when several threads hit it first at once. Another thread can see the shared driver map while it is still empty or half filled, and then get a wrong or missing driver. The stream for vgndbms.properties is also never closed. The map should only become visible once fully built, and the stream should be released.

Right now the lazy initializer assigns a fresh HashMap to the static mDriverMap first. Only after that does it open vgndbms.properties, load it, and put each configName's .name → .class pair into the map. Any second thread that checks mDriverMap == null in that window sees a non-null but incomplete map and goes straight to the lookup. Worse, if loading throws SQLException, the empty map stays assigned and every later call sees it. The field is also not volatile, so even a finished map is not guaranteed to be seen correctly by other threads.

I will build everything into a local Map and assign mDriverMap only at the end, and make the field volatile so that publication is visible across threads. I am not making the method synchronized or switching to a holder idiom. Two threads racing may each build a map, but that is harmless because both read the same file. I will also close the stream in a finally block, swallowing a close failure so it doesn't mask the real error. A test should check that a failed load leaves the map null and retries on the next call, and that concurrent first callers never see a partial map.